The profile share-link feed event, along with sibling profile events such as the status and gossip ones, no longer matches the newsfeed event base class it extends. Its overrides and helper calls use method names the base class probably no longer provides, so the @Override checks fail and the build breaks. These events need to line up with the base class's current API again. Their behaviour must not change: tapping a shared link still opens its comment screen with the same data, and the three feature flags still report false.

ProfileShareLink overrides toXiangModel, showsLikeBar, showsLocation and showsSourceInfo, each marked @Override. Its click handler builds a ShareLinkCommentModel from getCommentType() and buildTitleSpan().toString(), then calls getNewsfeedItem() for the like and origin info. The sibling events use similar names: getHeaderInfo and getHostFragment in ProfileStatus, and isShareable in ProfileGossip. This suggests NewsfeedEvent now names these members differently. I plan to rename the overrides to getXiangModel, canRepost, canOpenDetail and canForward, and to use getTimeSpan(), getPlainContent() and getItem() in the click handler. I will keep every body exactly as it is, so the three flags still return false and the model still gets its other arguments in the same order. I could add shim methods under the old names in the subclasses, but @Override would still fail, and that would leave two vocabularies to maintain. Renaming to the base API is the cleaner fix.

There are some edge cases. The comment above the constructor says the title span is flattened to a String, and it should still be true if getPlainContent returns plain text. I need to check that, and also check that getTimeSpan matches the type of the model's fifth parameter. The local `item` is declared after the field `item` is used, and that stays. Other subclasses of NewsfeedEvent probably need the same renames. A test should confirm that the project compiles, that all three flags are false, and that clicking the item launches ShareLinkCommentFragment with the expected feed id, title and like info.